In the merchant ID card upload screen, the OSS upload callbacks use meaningless parameter names like arg0, arg1 and arg2. This makes the progress, failure and success logging hard to read, and it is easy to mix up which value is the object key, the byte count or the total size. Give these parameters descriptive names. Behaviour must stay exactly the same.

The anonymous SaveCallback passed to the upload overrides onProgress(String, int, int), onFailure(String, OSSException) and onSuccess(String), and every parameter is named argN. The code already shows what some of them mean. The String in onSuccess is joined to BaseHttpClient.BASE_URL + "oss/", and the result is stored in the "Merchant" SharedPreferences under the image name, so it is the object key. In onFailure the second argument is the OSSException. In onProgress I read the two ints as the bytes transferred so far and the total size. That reading is probably right, but I should check it against the SDK's callback signature before I fix the names. I'll call them objectKey, byteCount, totalSize and ossException.

This is a rename only. The log tags, the message text, the order of the values in each log line, the preference key and the stored URL, the commit, and the dismissal of upload_dialog all stay the same. The names are local to each override, so nothing outside the callback needs updating. The one risk is missing an occurrence and leaving a reference to a name that no longer exists, which the compiler would catch. Behaviour should be identical. A useful check is that a successful upload still stores BASE_URL + "oss/" + key under the image name, and that a failure still dismisses the dialog.